The AQI forecast chart's point calculation, like several other widgets and tests in the app, looks up its dimensions through a separate `res.DimenRes` holder rather than the resources the app's build generates. In at least one place that holder even lives in a different package. These parallel constant holders can drift from the real resource definitions and confuse anyone reading the code. The chart geometry should read its padding and section height from the app's own generated resources, consistently across the codebase.

Today `calcPositionY` in `AqiQualityTablePointFactory` pulls `aqi_table_padding_bottom`, `aqi_table_padding_top` and `aqi_table_section_height` through `DimenRes` imported from `res`. The arithmetic itself is fine. It picks a scale top from heightExpectedY, multiplies section height by `AqiDegree.values().length`, and then clamps aqi to the range 0 to `AqiDegree.DANGEROUS.limit`. What's wrong is only where the resource ids come from. I'm replacing the `res.DimenRes` import with `com.miui.weather2map.R` and reading `R.dimen.*` with the same names, so the values resolve from the app's generated resources and the computation stays untouched. I could keep the holder and just fix what it points to, but that keeps two sources of truth. Other classes also use `ColorRes`, `IdRes`, `LayoutRes`, and one uses a `DimenRes` from `K1`, so adopting R everywhere is the cleaner move.

The same swap has to happen in the other users: the marker views, `CityNameTitleContainer`, `SyncIconAlignLayout`, `PointUtils`, and the tests `AqiMapRulesTest` and `GalleryPartsTest`. Before removing the old holder classes, I need to check that every `R.dimen`, `R.color`, `R.id` and `R.layout` name actually exists, including the uppercase ones like `TITLE_BAR_MARGIN_TOP`. `AqiMapRulesTest` should keep asserting the same Y positions using the R-based dimensions. It covers aqi 0 landing at height minus top, and the scale top landing at the bottom padding. That shows the chart output hasn't shifted.